Language, faction and side codes are bare integers scattered through the app. Memory reads and writes the saved language with a literal 0 default and passes 0 as the SharedPreferences mode, with comments explaining what those zeros mean. The settings screen, launcher and single-player screen do the same with their own numbers. Each meaning should be visible where it is used, so that a reader doesn't need a comment to decode a number and a mismatched code is harder to introduce.

In Memory, every preference method opens the "DATA" file with getSharedPreferences("DATA", 0), and loadLanguagePreference reads "LANGUAGE" with getInt and a default of 0. Two comments explain the zeros: one says mode 0 is MODE_PRIVATE, and the other says the default 0 is Translation.ENG. The comments carry meaning the code itself should carry. If the English slot ever moves, the default silently points at a different language.

I'm passing Context.MODE_PRIVATE in savePreference, loadPreference, loadLanguagePreference and saveLanguagePreference. I'm also using Translation.ENG as the getInt default, and I'm trimming the comments that only decoded the numbers. The notes about the shared "DATA" namespace and about the ClassCastException risk of reading LANGUAGE as a string still apply, so those stay. I'm choosing named constants over an enum because the stored value is an int and it doubles as the index into the translation list. An enum would need conversion at every save, load and list lookup, and it could change how existing saved values are interpreted.

The same idea runs through other files. LanguageMenuActivity needs to save and set Translation.ENG, ITA, FRA, ESP and DEU. LauncherActivity needs to add translations at those indices and give seeds codes like Seed.BROBNAR. SinglePlayerActivity needs to use Card.LEFT_SIDE and RIGHT_SIDE and pick seeds by code. The constants must keep the old values, or languages already saved will load as the wrong one. A test should pin that each Translation constant matches the position where the launcher places its translation. It should also check that loading with no saved value returns English.